The contacts list fragment, and several sibling list fragments, refer to support-library and Volley types through short, unclear names such as android.support.v4.view.m, com.a.a.n and com.a.a.s, and make bare calls like d() on the action bar. Nobody can tell what these lines do, and they probably don't match the library versions the project builds against. I want every such reference to use the libraries' real public names, with no change to behaviour. Loading, searching, paging, offline fallback and collapsing the search item should all work exactly as they do now.

ContactsFragment extends BaseListFragment and implements something called m.e. In onCreateView it calls d() on the support action bar. In onCreateOptionsMenu it passes the search menu item and itself to a static m.a. Both network calls in getOnlineContacts and searchContacts hand NetworkManager.getPageContact an anonymous n.b_2<PageDataResponse> for success and an n.a_2 for failure. The failure handler's onErrorResponse takes a parameter of type s. The logic is easy to follow, but none of these names says what it is, so anyone reading has to guess.

From how each name is used, the real identities are fairly clear. A fragment that hooks itself onto the search item so it can react to collapse is implementing MenuItemCompat.OnActionExpandListener, and m.a(item, this) is MenuItemCompat.setOnActionExpandListener. The pair passed to a Volley-style request, one with onResponse(T) and one with onErrorResponse, are Response.Listener and Response.ErrorListener, and the error type is VolleyError. The action bar call d() comes right before showSearch(), and the fragment clearly needs the bar visible, so I read it as show(). I'll confirm that against the ActionBar API rather than assume it.

I'll do a straight rename to the public names, import by import and call by call. I won't add adapter interfaces or local aliases to isolate the fragments from the library. That would be a new layer for no behavioural gain, and it would keep the unclear names alive somewhere. Keeping the bodies of onResponse and onErrorResponse untouched limits the risk to type resolution. Hiding the progress dialog, stopping the swipe refresh, showing the no-internet toast and the clearScreen path all stay as they are.

A few things need a look while I'm here. The fragment's onMenuItemActionExpand and onMenuItemActionCollapse methods must match the OnActionExpandListener signatures, taking a MenuItem and returning boolean, or the class will no longer compile once the interface is named properly. NetworkManager.getPageContact and getPage must declare their callback parameters as Response.Listener<PageDataResponse> and Response.ErrorListener. If they still use the unclear types, the anonymous classes won't type-check, so that file probably needs the same rename. The mMenu null check in onCreateOptionsMenu stays as it is. If the menu isn't built yet, the expand listener is simply not registered, which is what happens today.

PersonalEventsFragment, ProductsFragment and EventFragment follow the same pattern. They use the same m.e interface, the same n.b_2 and n.a_2 callbacks and the same s error type, so they get the identical treatment to keep the fragments consistent. ProductsFragment.onSearch also calls resideMenu.b(), which is just as unclear. It needs its real method name worked out from the ResideMenu API before it can be renamed with any confidence. Any other file that imports from com.a.a or android.support.v4.view.m should be found and handled the same way.

The first check is that the project compiles against the declared support library and Volley dependencies with nothing from com.a.a left. Behaviourally, a test or manual pass should show that opening the contacts screen shows the action bar and search, and that collapsing the search item triggers the fragment's collapse handling. Online loading should populate and page the list. A failed request, for example with no network, should hide the progress dialog, stop the refresh spinner and show the no-internet toast. Search results should not be written to the database, matching the existing comment.